Constructing a CompassSensor today always throws an UnsatisfiedLinkError saying the stubs only work on IKVM.NET, and it passes no real address or module to its base. I want the sensor to be constructible outside IKVM, with either its default I2C address or one the caller chooses.

Both CompassSensor constructors currently call super((byte) 0, null) and then throw UnsatisfiedLinkError. So no instance can ever be created, and even the super call discards the caller's address and module. I2CDevice's constructor is changing in the same pass to store the module and call setI2CAddr. Given that, the compass can simply forward to it. The one-argument constructor passes a default address of 0x24, which fits the fixed defaults the sibling sensors use: range 0x28, gyro 0x20, color 0x3C, beacon 0x4C. The two-argument form passes the caller's address and interface through unchanged.

I keep heading() and the other methods native. Only construction needs to work right now. Something still needs a look: setI2CAddr is itself native, so whether construction truly succeeds off IKVM depends on how that call resolves. A test should construct with each overload and check that module holds the passed interface. Where the address can be read back, it should also check that it is 0x24 by default and the given byte otherwise.